The video rendering and sharing code uses misleading variable names. A progress listener's parameter reads like wall-clock time but is the current rendering position in milliseconds, and elsewhere progress counters are called "timer". These names should say what the values hold so the progress logic is readable.

In ShareViewModel, the onProgressChanged callback takes currentTimeMillis. That name suggests System.currentTimeMillis, but the value is how far rendering has reached in the video, in milliseconds. It gets compared with the -2 sentinel, divided by max to give a percentage clamped at 100, and logged. I'll rename it to currentRenderingTimeMs and leave the sentinel check, the rounding and the clamp exactly as they are.

The same clarity fix belongs in the companion files. In RenderManager, the m prefix on the parameters mVideoRenderer, mUpdateProgress and mStatusText reads like a field name, so they become videoRenderer, updateProgress and statusText, and arr becomes yuvFrame. In GifDataVideoEncodingAndMuxing, timer and frameTimeStep hold progress units, not time, so they become progress and progressPerFrame. nonFactorDHeight is set when the width is odd, so it becomes oddWidth, and nonFactorDWidth likewise becomes oddHeight. Every later use of the swapped flags still needs a careful check. Behaviour must not change, so a test would fix the 50% result for 4500 of 9000 ms, the clamp to 100 beyond max, and that -2 emits nothing.